The record-sharing UI test jumps straight from the first share page to the card page, so the long-image page never gets exercised. The test should also load the long-image share page and check that its pace splits render before it moves on to the cards.

Right now the test saves the short image, checks that one MediaStore insert went to EXTERNAL_CONTENT_URI, and then sets viewPager.currentItem to 2 to reach the CardShareFragment. Index 1 is skipped, so nothing checks that the long-image fragment builds its split list from the RunDetailBean data. A regression there would go unnoticed. Assigning currentItem also runs the smooth-scroll animation, which can slow the page change or make the test flaky.

I'll move to index 1 first with setCurrentItem(1, false) and cast fragments[1] to LongShareFragment. Then I'll use the existing waitUntil helper to wait until the fragment is added and its rvPace adapter reports two items. After that I'll go to index 2 the same way, with no animation. The card wait and the thirdImage click stay as they are. The count of 2 is taken from the test's run data fixture, so I should confirm it matches the number of splits in that fixture. The only other change is the import.